The package uses a set of misleading type aliases (DeferredStore, DataState, Coordinator and others) over DataStore types such as DataStoreImpl and State. This hides what each class really holds. The polling continuation and the other users should name the real DataStore types directly, and the aliases should be dropped.

PollingContinuation types its owner and source as DeferredStore and its saved state as DataState. Those are only aliases for DataStoreImpl<Any?> and a store state. Other aliases point the same store at different names: Coordinator is the same DataStoreImpl, StateMachine is a StorageConnection, and FileStorage is a WriteScope. A reader therefore can't tell that owner and source are the same store type as Coordinator. The KDoc link to DeferredStore.poll also points through an alias. I want the fields to name DataStoreImpl<Any?> and androidx.datastore.core.State<Any?> directly, and the doc to link DataStoreImpl.poll.

I keep the fully qualified State so it doesn't clash with any other State in the package. This file can't stand alone: deleting the aliases means every user changes at the same time. That covers StoreRetryLambda, SequencedEmitter, ConflateCollectLambda, SuspendRetryLambda, MultiCaseCoroutine and probably more. Field types stay nullable with the same defaults, so resume behaviour is unchanged. The compiler is the main check here. A test should still confirm that poll suspends and resumes through the continuation with its state intact.